The contacts list's alphabet fast scroller is wired up through opaque, unreadable identifiers (b.l.a.a, b_2, and a one-letter method e) instead of the fast-scroll library's public API. That code is hard to read and breaks whenever those internal names shift. The fragment should talk to the library through its documented indicator type and setup call, with the scroller behaving exactly as it does now.

Today getSectionForPosition returns a b.l.a.a built through b.l.a.a.b_2 from ContactsAdapter.initial(contact.name). In onViewCreated-style setup it calls alphabetIndex.e(contactsList, …) with a lambda that casts its argument to Integer. These names are unclear and not part of any API I can rely on. The library exposes FastScrollItemIndicator, whose Text variant holds a string, and FastScrollerView.setupWithRecyclerView, which takes the RecyclerView and a position-to-indicator mapper. I'm switching the return type to FastScrollItemIndicator, building a FastScrollItemIndicator.Text, importing that class, and calling setupWithRecyclerView. The typed signature should hand the lambda an Integer directly, so the cast goes away.

Behaviour should stay the same. Positions at or past adapter.contacts.size() still return null. The label is still the initial from ContactsAdapter.initial, which per the comment uppercases the first character and gives an empty indicator for an empty name. I need to check that the library's mapper accepts a null return for those positions. I also need to check that other callers, and the other changed files, probably build or dependency config, don't still expect the old types. A test should pin down three things: "anna" maps to Text("A"), an empty name maps to an empty Text, and a position equal to the list size returns null.